Settings screens end their view model work on destroy under a mix of names (reset, clear, clearSubscriptions, clearDisposables), and binding field names follow different styles. The Google Home service screen should follow one shared teardown name and the updated binding naming, so screens stay consistent and easy to maintain.

Today GoogleHomeServiceActivity takes its switch from binding.switchGoogleHome, sets the checked state from viewModel.isGoogleHomeEnabled before it registers the listener, and in onDestroy calls viewModel.reset() and then disposes its own disposables. Other settings activities call a mix of teardown methods on their view models, and several of them share the same name. I am moving all of them to a single release() call, and the Google Home view model probably needs a release() that keeps what reset() does now: it resets the presenter and cancels any pending toggle request, as the comment says. I would rather rename than add a wrapper next to reset(), because two names for one job is the drift I am removing.

The binding field becomes googleHomeSwitch. The lookup still uses R.id.switch_google_home, so the field name probably comes from a binding or naming change elsewhere, and I still need to check that. The order in onCreate, state first and listener second, has to stay as it is so the first render sends no request. A test should check that onDestroy cancels a pending toggle, and that opening the screen fires no toggle request.